SmartChooseDialogV2 no longer builds against the reworked SmartChooseView. The view now exposes different member names and a different listener type. It also drops the chained setup methods and its own refresh method. This dialog still uses the old names, so the module fails to compile. The dialog should work as before on the current SmartChooseView: the optional search row, title bar visibility, title, hidden count text, the list and its layout manager, confirm and cancel handling, single-choice behaviour, empty-view search, and reset refreshing the list. It should also be set up the same way the other choose dialogs now set up the view.

At present the dialog drives SmartChooseView through its old surface. It binds the adapter's search to et_craft and toggles llEtQuery and btnQuery. It configures the view with a fluent chain: ctbVisible, lineTopVisible, lineMiddleVisible, lineBottomVisible, title, descVisible and adapter. It registers a SmartChooseView.OnClick whose confirm method is onSure. It also reaches into mRcv, mLlBtns and mBtnCancel, and calls chooseView.notifyDataSetChanged after a reset. The view now exposes searchInput, searchLayout, extraButton, titleBar, countText, listView, buttonLayout and cancelButton, plus setTitle and setChooseListener taking a ChooseListener with onConfirm. None of the old names resolve any more.

The cause is purely the API move, so I want a mechanical port that keeps behaviour, not a redesign. The neatest model is how ChooseController configures the view: it sets visibility on the named parts directly and hands the adapter to the RecyclerView. I'll mirror that here. titleBar is VISIBLE or GONE depending on showTitleBar, setTitle gets title, countText is GONE where descVisible(false) used to be, and listView.setAdapter gets the adapter. I could add a compatibility chain back onto the view, but SmartSimpleChooseDialog is moving to the same direct style. Keeping the old fluent methods alive would leave two ways to do one thing.

The separator-line flags are awkward. SmartChooseView has no separator lines now, so showTopLine, showMiddleLine and showBottomLine have nowhere to go. I still read them from the callback so the public fields keep their values, but I drop them from the view setup. A comment will say why, worded the same as in SmartSimpleChooseDialog. The refresh after reset becomes listView.getAdapter().notifyDataSetChanged(). The adapter is installed in the constructor before any reset can run, so getAdapter should not be null there.

The clickListener field changes type to ChooseListener. It is passed to setChooseListener in single-choice mode, and the empty view calls its onEmptyViewClick. So ChooseListener probably declares onEmptyViewClick the way OnClick did. I still need to check that before relying on it. Anyone who assigns clickListener from outside will need to move from onSure to onConfirm as well. SmartChooseDialog's constructors are switching to ChooseListener too, and I should search the project for any other OnClick implementations. The search-row block still tests searchEnabled before anything assigns it, so the row stays hidden at build time, as the existing comment notes. That is an existing issue that needs its own look. I won't change or rely on it in this port.

The rest carries over by renaming. The item touch listener and layout manager go on listView. In single-choice mode buttonLayout is hidden, and that happens twice, as today. The empty-view handler reads the query from searchInput. The adapter check, which attaches the empty view only for a BaseSearchableListAdapter, now reads listView.getAdapter(). The cancel text still comes from R.string.cancel on cancelButton.

A test should build the dialog with a stub callback and check several things. The title bar follows isShowTitleBar and setTitle receives the callback's title. countText is gone. listView holds the adapter and the callback's layout manager. Firing onConfirm on the registered listener should run confirmSelectionOf and then callback.onSure. In single-choice mode buttonLayout should be gone. With a clickListener supplied, it should become the view's listener; without one, the dialog should call onSure and dismiss. Clearing the selection should refresh the list adapter. Tapping the empty view with text in searchInput should pass the trimmed text to onEmptyViewClick.